The account screen tests drive the UI with programmatic performClick calls and hand-made layout passes. A control that a person could not actually see or reach would still pass. The personal profile test, including its job picker dialog, should interact the way a user's finger would. It should also capture what the screen looks like and fail when the visible UI is not usable.

Today PersonalProfileTest waits for the job row to show "Teacher", then calls performClick on it. For the job dialog it forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920), then clicks the third view holder directly. The save_back button is clicked the same way. None of this proves the views are laid out, visible or hit-testable. The manual layout call on the list even hides whether the dialog lays itself out at all. I want these clicks to go through the shared Finger helper that the other account tests (hot words, pre-login, hardware settings) are moving to.

Finger.tap replaces each performClick. Before tapping, I take a Finger.shot of the page decor view and of the dialog window's decor view, under names like "account-profile" and "account-profile-jobs". I also run Finger.assertUsable on each. I drop the hand-rolled list layout on purpose. If findViewHolderForAdapterPosition(2) is null without it, that means the dialog isn't really laid out, and the test should catch that. The assertions stay unchanged: the clerk string is saved into the server profile's occupation, and the page finishes. The work is mostly in the test and the helper. The hot-words flow layout, though, needs proper multi-row measuring so that added tags stay visible for the usability check.